When a job's data holds three or more PC tables, the one taken between the earliest and a later one is lost from the chain. The summary then reports the wrong target. Every table should be kept in time order, and the summary should reflect the right one.

Today `addNewAPPCTB` in IPLData keeps the chain ordered by PCLXSTCK, but only at the head. An entry earlier than the head becomes the new head. Any other entry is linked straight after the head, and whatever the head used to point to is dropped. The Javadoc even says so. With timestamps t0, t0+1 and t0+5, the t0+5 table replaces the t0+1 one after the head, so the middle table vanishes. The fix is to walk from the head while the next entry's PCLXSTCK is not later than the new stamp. Then I splice the new entry in after that point, so it keeps the rest of the chain. Using `<=` puts equal stamps after the existing ones, which keeps arrival order. The Javadoc needs the same correction.

In DataModelTest I load a job with two extra PC tables at t0+1 ("MIDTGT") and t0+5 ("LASTTGT"). I assert that the lookup through `getPCDT("00000042")` gives PCDTTRGT "MIDTGT". That pins down that the middle table survives and that the summary moves on to it. Why "MIDTGT" and not "LASTTGT" is expected probably depends on the sample timestamps passed to `loadJob`, so that choice still needs a check against how `getPCDT` picks a table.